Merging the duplicates branch into the main line left unresolved conflict markers in the duplicate-videos screen, so the project no longer compiles. The two sides differ only in which ByteSizeFormatter call they use to render byte sizes in the "deleted/freed" result texts and the "can be freed … of …" selection text. The merge needs to be finished so the app builds again. The duplicate-videos screen should keep showing those sizes as it does on the duplicates branch, and the screens that already exist on the main line should be left unaffected.

DuplicateVideosFragment has three conflict blocks. Two sit in the result state: the freed-size label in foundItemsSize and the freedSize sentence. The third sits in the selection state, in the "can be freed X of Y" text. In each block HEAD calls ByteSizeFormatter.formatSize and the duplicates side calls ByteSizeFormatter.format. The arguments and string resources are the same on both sides, so the only real decision is which formatter name to keep. I'm keeping format, because the rest of this screen was written against it on the duplicates branch. Before I settle on it, I still need to confirm that ByteSizeFormatter really exposes format and that formatSize isn't the only name on the merged side. Otherwise I'll have traded a marker error for an unresolved reference.

The same merge also left markers in FragmentInjector, AppComponent, BaseViewModel and MainActivity. Those conflicts are additive rather than competing. The main line brings the splash, cleaning, paywall and settings injections, view model providers, the State class and isAdFlowActive. The duplicates branch brings DuplicateVideosFragment injection, its view model provider, the Result events flow and onResultShown. In each of those files I keep both sides. Two spots need small repairs: the KDoc opener for Result that the split cut off, and the GeneralSettingsFragment inject body that the conflict broke apart. In MainActivity I drop the duplicated ExitReason import, since that class is already imported on the main line.

I'm not touching the fragment's behaviour otherwise. The comment about the !! calls and withBinding stays where it is. For verification, the project should build cleanly. After a deletion, the result screen should show the deleted count and the formatted freed size in both labels. The selection screen should show the formatted selected size against the formatted total.